The conference dialog session, ZmConfMainDialogSession, still opens several dialogs through old entry points. The join-time meeting-info verification goes through JoinVerifyDialog. The live-stream and language-interpretation dialogs are launched through their old static helpers, and LiveStreamDialog is taken from the old package. The other conference dialog code already uses the current dialog classes. This file should do the same, so each prompt looks and behaves the same whichever session shows it, and the outdated entry points no longer have callers here.

Today this session handles the sinkJoinConfVerifyMeetingInfo event by calling JoinVerifyDialog.showDialog on the target activity. When asked for a LiveStreamDialog, it calls LiveStreamDialog.showDialog from com.belrozo.videobox.dialog and stores the result in dialogFragments under that type. For LanguageInterpretationDialog it calls showDialog(activity) and stores nothing. ConfMainDialogSession is switching its meeting-info verification to RealNameAuthDialog.showDialog. ConfDialogUIProxy is switching its language-interpretation call to LanguageInterpretationDialog.showInActivity(activity). Both of those already import LiveStreamDialog from conference.ui.dialog. This session is the odd one out.

The fix is to point each call at the same entry point the sibling sessions use. The verification event should call RealNameAuthDialog.showDialog, keeping the ZMActivity cast. LiveStreamDialog should be imported from conference.ui.dialog and opened with its show(activity) method. Language interpretation should use showInActivity(activity). I am not adding a wrapper or a factory, because the other sessions call these classes directly. Duplicating them here keeps the call sites easy to compare across sessions.

Two edge cases need care. First, the value returned by LiveStreamDialog.show must still be usable as the stored dlg, so it can be dismissed later. I need to check its return type. Second, language interpretation is still not stored, as the existing comment says, so a repeated request has nothing to dismiss. That behaviour stays unchanged. I should also check that no caller of JoinVerifyDialog or the old LiveStreamDialog is left before deciding what to do with them. A test should dispatch each dialog type plus the verification command, and assert the expected fragment appears. It should also check that the live-stream dialog ends up in dialogFragments and the interpretation dialog does not.